The JAXB adapters that build FpML objects from our deal business objects (periodic payment, loan, mortgage, bond, trade header, effective date, termination and others) all convert java dates to XMLGregorianCalendar through a separate date helper in the helper package. That conversion should be reached through the main FpML JAXB adapter entry point in the com.valrivik.api.fpml package instead, so there is one agreed home for it. The produced FpML dates should stay as they are.

Today each adapter imports JaxbDateHelper from com.valrivik.api.fpml.helper and calls its static getXMLGregorianCalender wherever it fills a date field. In PeriodicPaymentAdapter that means the first payment date and the first period start date, for single-name deals and again in the trade-based branch. In PeriodicPaymentAdapter every call sits behind a null check on the source date. The goal is for all of these to call getXMLGregorianCalender on JaxbFpmlAdapter, in com.valrivik.api.fpml, instead of on the helper.

The smallest fix is a mechanical swap: change the import and the class qualifier at each call site and keep the method name, including its "Calender" spelling, so the argument and return types stay the same. I could route it through an instance or wrap it locally, but the call sites are plain static calls. A static method with the same signature keeps the change to import lines and qualifiers and leaves the null guards alone. Whether JaxbFpmlAdapter already exposes this method or still needs it added I have to check, and I also need to make sure its conversion keeps the same timezone and time-of-day handling. Otherwise, dates in the produced FpML could change without anyone noticing.

Other adapters need the same edit. That includes LoanAdapter, MortgageAdapter, BondAdapter, TradeHeaderAdapter, EffectiveDateAdapter, InitialPaymentAdapter, SinglePaymentAdapter, ScheduledTerminationDateAdapter and BatchBrokeredTerminationEnvelopeAdapter, and probably more. I will search for remaining JaxbDateHelper references before deciding whether the old helper can go. A test should marshal a deal with a known first payment date and accrual start and check the XML date values are unchanged. It should also cover a null first payment date and check that the element is left unset.